The response callbacks check for success by comparing the status code against the bare number 200. That magic number hides what is meant and can drift between classes. The success check should say outright that it means HTTP OK. Which responses count as success must not change.

In DefaultAsyncCallback, sendResponseMessage treats a response as successful only when getStatusLine().getStatusCode() equals 200. In that case it decodes the entity as UTF-8. Any other code, including other 2xx codes, goes to onFail. GraphAsyncCallback has the mirror test, != 200, and in that case it hands off to super.sendResponseMessage. The literal is correct, but it carries no meaning, and the two classes must agree on the same value. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath through HttpResponse and EntityUtils. That beats defining a local constant, because it names the real status and adds nothing new to keep in sync.

Behaviour stays exactly the same: SC_OK is 200, so 201, 204 and the others still fail. The inline comment about "only status 200" stays true. Other callbacks that compare against 200 probably want the same treatment and need a look. A test should pin down that a 200 response reaches the success path with a UTF-8 body, and that a 204 still reaches onFail.